Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the declared view type, even though the call already yields the right type. The casts are redundant noise and may draw IDE or lint warnings. The binding code should read cleanly without them.

In ToolbarBinding, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local: TextView, ImageView or LinearLayout. It also wraps the call in an explicit cast to that same type. The same pattern repeats in the other binding classes, including UpdateDialogBinding, ActivityBarcodeQrScanBinding, WineLabelBinding and ContactBinding. Since findChildViewById is probably generic over the view type, the return type is inferred from the assignment target, so the cast does nothing.

I will drop the casts in every binding class and leave the declared local types as they are. The null checks, the break to missingId and the id bookkeeping all stay unchanged. I won't change the method signature; I'll rely on the existing inference. The point to check is that findChildViewById really is generic, because if it returns a plain View, removing the casts breaks compilation. A compile of all the bindings, plus the existing inflate and bind tests, should show the behaviour is unchanged, including the missing-id error path.